Two message readers, the map-load handler and the bag/inventory handler, each decode the opening fields of an item the same way: item id, template id, type, loai, lock state, drop flag and description. The parsing is duplicated line for line, so any change to the item wire format has to be made twice and can drift. The common item header should be decoded in one place, and the behaviour of both messages must stay exactly as it is today.

Today the map handler clears Inventory.items and then, for a byte count of entries, builds an InventoryItem by reading two shorts (itemId, templateId), four bytes (type, loai, lockState, isItemDrop) and a UTF description, and appends it. The bag handler clears GemsBox.gems, resets player.itemCounts, and reads those same seven fields in the same order. After that it goes on to read item-specific fields such as quantity, Phai and cap. The duplication is the whole problem. Both messages share a leading layout, and nothing ties the two copies together.

I'll pull the seven reads into a private static helper next to the other static readers, like readCharacters. It takes the DataInputStream, returns a fresh InventoryItem, and throws IOException. I keep it limited to the shared prefix rather than making it read the whole bag record. The map message stops at the description, and the bag message keeps reading its extra fields into the returned item. A helper with a flag for the extended fields would blur two formats into one method for no gain.

Edge cases come down to read order. The helper must read the fields in exactly the current sequence, and the bag path must go on reading quantity right after the description. Both loops keep their n > 0 countdown unchanged. A test should feed a crafted byte stream into each handler and check that every field, including the bag-only trailing fields, lands where it did before.